The Twitter share helper no longer builds against the reorganized shared code. Its share parameters, HTTP configuration and logger now come from different packages. The Twitter code still reads image lists, error codes, access-token fields and the stored token through accessors that no longer match the classes it uses. The Weibo, QQ and JChat Pro helpers are being moved to the same shared classes. Twitter needs to follow so the SDK compiles as one unit. Login, image and video sharing, error reporting and restoring a saved token must behave exactly as before.

Right now TwitterHelper imports HttpConfig, Logger and ShareParams from share.sdk.v1.core packages. Those no longer match what the other platform helpers use. Weibo, QQ and JChat Pro are switching to ShareParams from cn.jiguang.share.android.api and Logger from app.util, and this class has to move with them. HttpConfig has to come from sdk.share.platform.common.request. PlatformBase keeps its current import, since the other helpers still use share.sdk.v1.core.platform.PlatformBase.

The imports are only part of the problem. The code also calls members that the target classes expose under other names. hasMediaContent and buildMediaParams read the image list with getImagePaths(), and the ShareParams class I'm moving to calls that getImageArray(). In the login result handler I fill AccessTokenInfo through methods named n, z and r, and it's unclear from the names what they set. The QQ and JChat Pro helpers now use setOpenid, setToken and setExpiresIn-style setters. Here the user id goes in as the openid, the OAuth token as the token and the token secret as the refresh token. The error path reads codes with ErrorCodeEnum.X.a(), and the other helpers are moving to getCode(). When I restore a saved session, I read the token from the token store with getToken(). That should become getAccessToken(), with getTokenSecret() unchanged.

I could add a thin compatibility layer that keeps the old names alive. I'd rather not: the sibling helpers are being rewritten to use the shared classes directly, and a shim would leave Twitter as the one odd case. So I'm renaming at each call site. These are pure renames and should not change behaviour.

The edge cases are the ones the current logic already covers. hasMediaContent still treats the share as media if there is a non-empty image array, a non-empty path from getImagePath(), or a bitmap that hasn't been recycled. A missing user_id still becomes 0 and is stored as "0". When errCode is 0, state 9 still maps to SHARE_FAIL, state 8 to GET_USRINFO_FAIL and state 1 to AUTH_FAIL. Only the accessor changes there. The restored TwitterAuthToken is still built only when platform.isAuthValid() is true. I need to check that getAccessToken() on the token store returns the same value the login handler saved with setToken. Otherwise a restored session would carry the wrong credential.

Other files probably still reference the old packages, so I should search the project for leftover imports of the old ShareParams, Logger and HttpConfig locations. For tests, I want to pin down four things. First, a Twitter login result fills AccessTokenInfo with openid set to the user id (including "0" when it's missing), the token, and the secret as the refresh token. Second, each failing state with errCode 0 maps to the right code. Third, hasMediaContent detects media from an image array, a path and a live bitmap, and rejects a recycled one. Fourth, a valid stored session rebuilds the Twitter token from the access token and secret.